PlayerOptions still types its curtain listeners as the nested listener of the old curtain view class. The activities that build player options now create listeners from the consolidated curtain builder, so they cannot pass them to addCurtainListener. PlayerOptions should accept and store the builder's listener type, so the player setup compiles and listeners reach the player as before.

At the moment PlayerOptions imports CurtainView and keeps a Vector of CurtainView.CurtainListener. addCurtainListener takes that type and adds it only if Vector.contains, which uses equals, finds no match. The callers have drifted. PlayerActivity used Curtain.CurtainListener and LiveHomeActivity used CurtainItem.CurtainListener, and both now move to CurtainBuilder.CurtainListener. PlayerActivity also passes CurtainBuilder.TwitterParam to addCurtainListener, so that class probably has to be a CurtainBuilder.CurtainListener or a subclass of it. I'll retype the field, the parameter and the javadoc link to CurtainBuilder.CurtainListener. I won't add overloads or an adapter for the old types: that would keep several curtain abstractions alive.

The dedup-by-equals behaviour and the order of first insertion stay unchanged. Whatever reads curtainListeners, probably the player fragments, still needs a look so it consumes the new type. A test should check that adding two equal builder listeners stores one entry and that insertion order is kept.